Nimbus commands misbehave in three ways. Running any of them from the console crashes instead of giving a clear refusal. The random-teleport command throws an exception when its range is not a positive whole number, for example text, zero or a negative value. Commands that have already been handled still make Bukkit print their usage text. Non-players should get a polite refusal, a bad range should get the same "supply a range" message as a missing one, and handled commands should stay quiet.

Right now onCommand casts sender to Player straight away, so a console or command block sender throws ClassCastException before any command is matched. I'll check for a Player first. If the sender is not one, I send a red "Only Players Can Use Nimbus Commands!" and return true, since the command counts as handled and usage text would only add noise. A test should run a command such as /buildtoggle from the console and expect exactly that message. The random-teleport branch only rejects an empty args array. After that, Integer.parseInt throws on text, and rand.nextInt throws on zero or a negative number.

Catching the exceptions would work, but checking the input up front is clearer. A regex like 0*[1-9][0-9]{0,8} accepts positive integers of up to nine significant digits, with leading zeros allowed. That keeps parseInt within int range and nextInt above zero. Anything else gets the existing "Please Supply A Block Range!" message, and that path still returns false. Finally, the method ends by returning false, which makes Bukkit show usage even after a command has run. I'll return true there. The existing permission-refusal test should still pass, and its count of Guest messages should stay the same.